Many activities post a refresh event to their subscribers by building a MessageEvent, setting its TYPE and sending it through EventBus. The same three lines are copied into each of them. Posting such a notification should be a single shared call from any activity, so the copies cannot drift apart.

In BuyCouponActivity, bought() shows the "购买成功" toast and then builds a MessageEvent by hand, sets TYPE to MessageEvent.ADDCOUPON and posts it on EventBus.getDefault(). Only after that does it set RESULT_OK and finish. The same build-and-post sequence appears in LoginActivity, OrderDetailActivity, RefundingActivity, PayCompleteActivity and several others. ChallengeDetailActivity already keeps a private postMessage(int type) helper for it. Every one of these classes extends BaseActivity, so the clean fix is to move that helper up into BaseActivity as a protected method. It would not help to copy the private version into each activity. BaseActivity then takes on the MessageEvent and EventBus imports.

In this file I replace the three lines with postMessage(MessageEvent.ADDCOUPON). Then I drop the EventBus import, since nothing else here uses it. The MessageEvent import stays. The order must not change: toast first, then the event, then setResult and finish, so subscribers still hear about the purchase before the screen closes. ChallengeDetailActivity loses its private copy, because a private method there would conflict with the inherited protected one. The rest of the callers switch over the same way. A test should check that a successful purchase still delivers exactly one event with TYPE ADDCOUPON.